When a "0701" device such as the human-presence sensor is set up over mesh, its power-up message never leaves the message queue. The message is unacknowledged, so no status reply arrives to move the queue on. The sensor's readings screen should show its readings and its LED should turn on, and the test for this should exercise that path cleanly.

In ScanManager, the "0701" case adds the on-off publish message and then setPowerUp(deviceInfo) to meshMessages. The queue probably advances only when a status comes back. setPowerUp is unacknowledged, so it gets no reply, and anything queued behind it would wait too. I'll send it straight away through MeshService.getInstance().sendMeshMessage, with a comment saying why. I won't add a timeout to the queue, because that would slow every device to cover one message type. I still need to check whether the publish message ahead of it depends on ordering.

presenceSensorShowsItsReadingsAndTurnsItsLedOn currently builds the sensor inline. It sets devNo and states.devno to "A4C138000701", a devParams meshid of 7, and a devParams2 holding the node keys and composition data. Other mesh tests need the same record, so I'm moving that setup into a shared P12Flow.meshDevice(server, type, name, devNo) helper. I have to confirm the helper produces equivalent fields, especially meshid and devCps. The test should pin down that the LED view turns on, which shows the power-up message actually went out.